An interstitial ad that finishes loading after it has been closed, or after a newer show request has replaced it, still pops up, because the ready callback shows whatever ad the field holds. Only the ad that is still current should appear when it becomes ready.

Right now `onAdReady` calls `vivoInterstitialAd.showAd()`, reading the shared field at callback time. Because every show request loads over the network before anything appears, a slow load can finish after the field has been reassigned to a newer ad. The callback then shows that newer instance early, and the stale ad's ready event fires a display nobody wants. The likely cause is that the listener has no way to tell which ad it belongs to.

I give each listener a reference to its own instance through a one-element final array, assigned in the same expression as the field, since the anonymous listener can't reference the ad while it is being constructed. In `onAdReady` I show only when that captured instance is still the field's value. This assumes close or replace logic clears or reassigns the field, which I still need to check. The same guard goes into the other `InsertAd` copy. A test should fire a stale ready callback after replacement and assert no show happens.